When a game ships the SDK's icons only as drawables and not in its assets folder, the SDK dialogs come up partly empty or without content. Opening a missing asset throws instead of yielding nothing, so the drawable fallback is never reached. Missing icon assets should fall through to R.drawable.

Each dialog loads an icon in three steps: the classpath, then the assets folder, then the drawable. It calls BitmapFactory.decodeStream on getAssets().open(name) and moves on only if the result is null. AssetManager.open does not return null for a missing file. It throws FileNotFoundException, which is an IOException. That skips the drawable step, and because the call sits inside a broad try, it also skips the rest of the layout building. I'll add a small static helper to MySDKUtils, next to toDrawable. It takes the AssetManager and the file name, and it catches only FileNotFoundException, returning null in that case. decodeStream returns null for a null stream, so the existing null checks carry on to the drawable unchanged. Other IOExceptions still propagate, so an asset that exists but can't be read behaves as before.

Every getAssets().open call in DialogProfile, DialogForgotPass, DialogWebview and DialogSecurity has to switch to the helper, and their comments need updating. A test should use a shadow AssetManager that hides the gss_ assets. It should then check that the dialogs still build fully and show the drawable icons.